The profile update callbacks, and many other screens, check parameters for null and return the unit value through unclear helpers such as x30.Intrinsics.f, x30.k_2.f and g30.c0_2.a. These names say nothing about what they do, and they differ from the standard Kotlin runtime calls used elsewhere. The code should use the standard Kotlin runtime helpers directly so that it is readable and consistent, with no change in behaviour.

ProfileUpdateFieldUpdater is a Function1 that switches on a kind. Kind 0 takes a name, kind 1 a message, and the default branch a Gender. Each branch first null-checks the argument with Intrinsics.f(value, "name"), "message" or "gender", imported from x30. It then loops on viewModel.profileState and rebuilds the state with a mask (6, 5 or 3) so that only one field changes. The name f hides that this is a parameter null check. Across the project the same check appears as x30.k_2.f, and the unit return appears as g30.c0_2.a. I want every call site to say plainly what it does, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than renaming the x30 alias. In this file that means swapping the Intrinsics import and adding kotlin.Unit, which is probably for the value the callback returns.

I leave the parameter-name strings, the masks and the retry loops alone, so only the helper being called changes. I still need to check that checkNotNullParameter throws the same kind of exception as the old helper. A test should confirm two things. Passing null to each branch should fail and name the right parameter. A non-null value should update only its own field while the other two stay as they were.